After login/init, the user built from the server's "loginInfo" object can carry wrong values. Numeric fields such as the uid may come back changed, and text that contains commas, equals signs or braces can be split or misread. The login data we hand on should match exactly what the server sent, so that user identity and session details are reliable.

The init reply is first parsed into an untyped Map with Gson. The nested "loginInfo" map is then turned back into text through Map.toString, and that text is parsed again into LoginInfo. Map.toString does not produce JSON. It produces "{key=value, ...}", which only works because Gson reads leniently. Untyped numbers have already become Double by that point, so an integer id turns into something like "1.2345E7" and may lose precision. String values are written without quotes, so any value with a comma, "=" or brace breaks the parse.

My fix is to read "loginInfo" straight from the original reply with JsonParser and give that JsonElement to Gson, so the text and numbers stay exactly as sent. I keep initMap, because the flags such as showVKLType are still read from it. If "loginInfo" is missing, loginInfo is still null and the next call throws inside the converter, the same as before. A test should feed a large integer uid and a string value containing commas and "=" and check that both survive unchanged.